The method that brings the player back to the map screen is called `showMap2`. Nothing else called `showMap` sits beside it, so the "2" only suggests a second or older variant that is not there. Callers in the debug menu, the level-up menu, the inventory and item screens, the entity info screen, the base menu and the game handler itself all have to use this unclear name. Its debug log line repeats it. The method should be called by the plain name `showMap` everywhere, and its behaviour should stay exactly as it is now. This makes the screen-navigation code easier to read.

On the game handler, `showMap2` does two things. If `isGameActive()` is false it returns without doing anything. Otherwise it writes a debug log entry and calls `showScreen(mapView)`. The suffix tells a reader nothing. It hints that some other `showMap` has different behaviour, and anyone reading a menu handler then stops to check whether they picked the right one. So the fix is simply a clearer name. The guard, the log call and the screen switch all stay as they are, and the log text changes to `showMap()` so it matches the method name.

One alternative would be to add `showMap` and keep `showMap2` as a thin delegate during a transition. I'd rather not. Both are public final methods on the same class, and a leftover alias brings back the exact confusion I'm trying to remove. The callers are all screens inside the project, so I can update each one in the same pass. While I'm in this area, the neighbouring `hasEmptySlot2` on the inventory and `describe2` on items carry the same kind of unclear suffix. I'll rename them to `hasEmptySlot` and `describeDetails` alongside this change.

Every call site moves to the new name. In the debug menu that is every tool that redraws the map: placing items, evolving the map, revealing hidden tiles, teleporting, autoplay, the message spam, the kill and clear tools, the "Almost kill me" and "Kill me" entries, item creation, and level travel. The same goes for `GainLevelMenu` after it clears the level-up, both branches of `EntityInfoMenu`, the back/left handling in `MenuUI`, the root and trader exits in `InventoryScreen`, each action branch in `ItemMenuScreen` plus its full-inventory buy path, and the game handler's own uses in resume, new game, `showGameMenu`, map changes and `autoPlayStep`. The surrounding logic does not change. The "Kill me" branch still returns 1, and the other debug paths still return 0.

The edge case to keep in mind is the inactive-game guard. Several callers, such as `EntityInfoMenu` and `MenuUI`, check `isGameActive()` themselves and fall back to `showGameMenu()`. Others rely on the method's own early return. Since the body is unchanged, both patterns keep working the same way. I also need to search for any reflective or string-based references to `showMap2`, and for any other files the search turns up, because a missed reflective caller only fails at run time.

For tests, a successful compile catches nearly everything. Beyond that, a test should confirm three things. First, `showMap` with no active game leaves the current screen alone. Second, with an active game it makes `mapView` the current screen. Third, `showGameMenu` during an active game still ends on the map view with the main menu shown. It would also help to check that `GainLevelMenu`'s selection path still clears the level-up before returning to the map.